Text messages in the Avo chat render as bare text content. They show no like/dislike reactions, and the only gesture wired is a long press. A tap on a locked premium message is also sent to the premium-unlock flow instead of being a normal message click. Text messages should behave like full chat message items, and the unlock flow should stay tied to the lock button only.

Right now `MessageContent` renders a text item through `TextMessageContent`. It attaches a `pointerInput` with `detectTapGestures` so a long press calls `onTextLongClick`, and it sends only the lock-button tap out as `onClick`. Like, dislike, copy and retry never reach the text bubble, even though `MessageContent` already receives them. One level up, `MessagesList` makes up for this by turning any click on a locked item into `onLockClick`. That mixes "tapped the message" with "tapped unlock". `TextMessageItem` already takes the full set of callbacks and draws the bubble, the reactions slot and the delivery-state alpha. So I'd rather switch to it than add more gesture modifiers on top of the bare content composable.

With that switch, `MessageContent` passes `modifier`, `onLike`, `onDislike`, `onCopy`, `onClick`, `onTextLongClick` and `onRetry` straight through. The manual `pointerInput` and the imports it needed go away. I'll pass these by position, so I need to check the order against the `TextMessageItem` signature. Two arguments of the same function type in the wrong order would still compile. In `MessagesList`, `onClick` becomes a plain `onItemClick`, and `onLockClick` moves to `onRetry`. The quoted message now shows its own lock button when `isShowLockButton` is set, and its text no longer takes taps. Reactions are hidden when `reactionsState` is `Disabled`. Tests should pin down that a long press still opens the menu, that a tap on a locked message no longer triggers unlock, that the lock button does, and that a Disabled reactions state shows no reactions.